When a studio function panel applies its effect, the resulting bitmap only updates the effect's in-memory reference. The edited picture layer keeps pointing at its old texture. History steps then cannot tell one picture state from another, so undo, redo and draft restore can bring back the wrong image. Each applied result should become the picture's own texture, so every step keeps its own picture.

In BaseSubFragment, when a result bitmap comes back, the code sets effect.imageRef to a WeakReference of it and records its width and height. It then pushes a Step built from layerInfoManager.layerInfos. Nothing writes the bitmap anywhere durable, and the picture layer's texturePath is left alone. So the layer infos a step copies still name the same file as before the edit. Consecutive steps look identical as far as the picture goes, and a weakly held bitmap cannot be relied on when undoing. The fix is to persist the result before the step is pushed. I save it with BitmapFiles.INSTANCE.saveBitmap into the studio cache directory from AppStoragePaths.getStudioCacheDir under "total", naming it with the current time so each result gets a new path. I store that path on effect.imageCachePath, point the picture's texturePath at it, and refresh the layer's cached data with layerInfoManager.updatePictureData.

To find which picture to update, the view model needs to expose the edited layer, not just its PictureData. So I add editPictureLayer there (selected picture layer, else the first one) and derive editPictureData from it. If there is no picture layer, I skip the save and keep the old behaviour. A test should apply an effect twice. It should check that the two pushed steps carry different texture paths, that the files exist, and that undo restores the earlier picture.